The order repository and its neighbouring classes use unclear or misleading names. Among them are `gCache` and `gSon` for the disk cache and Gson instance, and a local called `newOrderPack` that actually holds an `Order`, not a pack. Readers keep misreading what these values are, and the same dependency goes by different names across classes. I'd like these names to say what they hold and to be consistent across the repositories, with no change in behaviour, so the order-saving logic is easier to follow and review.

In `OrderRepositoryImpl`, the constructor takes `gCache: DiskCache` and `gSon: Gson` and passes both straight to `BaseOrderRepository`. The odd capitalisation of `gSon` and the `g` prefix tell a reader nothing. Other classes name the same dependencies differently: `mGCache`/`mGson` in one place, `gCache`/`gson` in `LoginTokenStore`. I'll rename them to `diskCache` and `gson` everywhere. That includes the base class's constructor parameter, so the names line up through the super call.

The bigger readability problem is in the save path. When `packs` is non-null and has a first entry, the loop points each `pack.order.orderPack` back at its pack. It then remembers `pack.order` whenever its `clientId` equals `newOrder.clientId`, and the last match wins. That variable is called `newOrderPack`, but its type is `Order?` and it holds the matched server-side order. So reads like `newOrderPack.orderPack.order.serverId` look like nonsense even though they work through the back-reference. Calling it `matchingOrder` makes the later `updateFrom`, `serverId`, `addTime` and `updTime` copies read naturally. I won't restructure the loop or touch the last-match-wins rule or the serverId indirection. This is meant to be a pure rename, and mixing in logic changes would make review harder.

Because these are constructor parameters on Kotlin classes, any callers that pass them by named argument would break. I still need to check the DI setup and other call sites for named arguments. Other files probably get the same treatment, for example parameter names in the Java request class and lambda names in the cart store. No behaviour changes, so the existing tests should pass unchanged. A quick test worth keeping pins down that a matching pack's `serverId`, `addTime` and `updTime` are copied onto `newOrder`, and that the last matching pack wins when several share the `clientId`.